Swiping an item should lift it visually by animating its translation Z, and dropping it back should reset the lift to zero. Today both the animation listener and the reset go through ViewCompat.f, a call whose meaning is unclear. That makes the lift hard to understand and check. Both places should plainly set the item view's translation Z.

Right now TranslateUpdateListener.onAnimationUpdate casts the animator's value to int and hands it to ViewCompat.f along with holder.getItemView(). SwipeViewHolder.resetView calls the same f with 0.f, the animation's start value. The doc comment also names f, so nobody can tell from the code what property the onSelected animation drives. The intent is a transient lift, so I'm switching both calls to ViewCompat.setTranslationZ. I'm not using setElevation, because that would change the view's resting elevation instead of a temporary offset that resetView can safely put back to 0. I'll update the class comment to match.

The int cast stays as it is. It only works because the animator is built with ofInt, and the comment already says so. The int widens to float for setTranslationZ without trouble. On older platforms the compat call probably does nothing, and that is acceptable. A test should check that after an update the item view's translationZ equals the animated value, and that after resetView it is 0.